Almost every backend test class keeps its own copy of the "register, verify, store the login" helper, and the copies have drifted apart. Some strip the "bearer " prefix from the token, some store the account and some don't. Every test should log in exactly the way LoginActivity does, from one place.

In this test class, `login` registers the phone and verifies it with the server's last OTP. It then stores only a `UserAccount` under `loginAuthKey`, using the raw `data.token` with no "bearer " removal, and it never writes `accountKey`. The other classes each do something slightly different. ContentTestBase, PaymentsTest and the Khalafi `loginAs` extension strip the prefix and store both entries. MediaTest and BooksFootballTest go through `storeLogin`. Device ids and reason strings also vary between the copies.

Every one of these classes already extends `BackendTest`, so I'll put a single protected `login(phone)` there. It will strip the prefix, call `storeLogin`, write `accountKey`, and return the response data. This is better than keeping one copy as an extension function like `loginAs`. With that in place, AccountScreensTest just drops its private helper, Khalafi switches its calls to `login`, and BooksFootballTest keeps a thin wrapper that generates a phone number. This class will now start with a stored account and a stripped token. The profile tests probably still pass, but any assertions that assumed no stored account need a look.